The attribute query profile handler and the JDBC storage class still contain explicit casts that are no longer needed, because the values they cast are already of the target type. These casts clutter the code and produce redundant-cast compiler warnings. They should go, with no change in behaviour.

In the handler, `idpSession.getAuthenticationMethods().get(...)` is cast to `AuthenticationMethodInformation`, and `getSubjectNameIdentifier()` is cast to `NameIdentifier`. In `JDBCStorage`, the result of `queryForObject` is cast to `ServiceAccessData`. These casts probably date from before the session map and the JDBC template gave typed results. I believe the map is now parameterized with `AuthenticationMethodInformation` values, `getSubjectNameIdentifier` returns `NameIdentifier`, and the template's `queryForObject` infers its type from the row mapper, but I need to confirm each before deleting its cast.

The fix is to drop the casts and not add suppression annotations. Null handling does not change: the `authnInfo != null` and `nameID == null` checks stay, and `EmptyResultDataAccessException` is still caught. No new test is needed. The existing attribute query and storage tests should still compile and pass, and the redundant-cast warnings should disappear.